The file-open code passes a bare `2` as the flags argument to `grantUriPermission` in two places. A reader has to remember that this means write access. There is also an unused public `FLAG_NONE` constant whose comment about the OPEN_FILE broadcast is misleading. The code should state its intent plainly, so the permission grants can be reviewed and maintained without guessing, and behaviour should not change.

In `FileOpenActivity` the URI is granted to `com.pelrotro.droid` with the literal `2` in two places. One is in the model-specific path that calls `FileStorageHelper.getTempPathFromUri`. The other is in the `com.android.externalstorage.documents` host branch. `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` has the value 2, so replacing the literal with the named constant keeps the grant exactly the same and makes it readable. I will not add the read flag or change which permissions are granted; that would be a behaviour change and needs its own decision. `FLAG_NONE` is declared at the top of the class with a comment about the OPEN_FILE broadcast carrying no flags. I plan to delete it as dead, misleading noise. First I need to search the project and confirm nothing references `FileOpenActivity.FLAG_NONE`.

The receiver class has its own unused `FLAG_NONE`, which goes too. While I am there, its boolean `z` becomes `appStarted` so the two checks on ACTION_APP_STARTED read clearly. Other files probably need the same cleanup, and I should grep for any remaining references to the removed constants so the build still compiles. A test should check two things: a content URI from the external-storage documents provider still ends up with write permission granted to the target package, and the resolved path is unchanged. A compile-level check that the removed constants had no callers is also worth having.